The realtime connection loop in RealtimeClient still reaches for `authRepository.session()` and `okHttpClient`. Those dependencies on the client have since been renamed or reshaped, so this extension no longer compiles. It should read the access token and build the WebSocket through the client's current members, so realtime connections work again.

Right now `RealtimeClient.connect()` loops forever. On each pass it pulls the access token from `authRepository.session().accessToken`. If the token is null it waits 5000 ms and tries again. Otherwise it builds the ws URL with the token appended and opens the socket with `okHttpClient.newWebSocket`, passing a `ConnectCallback` with the backoff ref, the client, a `connected` deferred and 9. The client probably now exposes a `repository` whose `state` holds the current token, and a `client` for the HTTP client. The old names would then no longer resolve.

The fix is to point those two accesses at `repository.state.accessToken` and `client.newWebSocket`. Everything else stays as it is: the null-token delay, URL building, callback and backoff. Reading `state` is a synchronous snapshot instead of a call through `session()`. I should check that it still gives the fresh token after a refresh, and that `state.accessToken` is nullable so the null check keeps its meaning. A test should cover two cases. With no token, no socket is opened. With a token, the URL carries it.